The share-records test in MyShareActivityTest looks for the hard-coded date "2026-12-03" in the 刘洋 row. That row's date probably depends on when the test runs, so the check is brittle and can fail on an ordinary day. The test should compare against the date the record should actually show, so it passes no matter which day it runs.

Right now the test taps "分享记录", grabs the screen text, and requires it to contain 刘洋, 138****0007, "2026-12-03" and 已注册. The 王芳 row is checked without any date. My guess is that the sample record behind the 刘洋 row gets its date by counting back a fixed number of days from today rather than using a fixed string. I still need to look at where that fixture data is built to confirm the offset. If it is fourteen days back, a literal date only matches on one calendar day.

I'll build the expected value from the clock using LocalDate.now().minusDays(14).toString(). That gives the ISO yyyy-MM-dd form, which matches the way the literal was written. Freezing the app's clock would be another option, but that reaches beyond this file. The check stays exactly as strict for the name, the masked phone number and the status. One remaining edge case is a run that crosses midnight between rendering the screen and reading the date. That is rare, and I accept it.